The animation adapters used below platform version 14 are very hard to work with. They talk to the backport animation classes only through single-letter names like `l`, `c`, `a_2` and `a(...)`. Comments are needed just to say which call means start, cancel or repeat. I want the pre-14 path written against the animation backport's normal, descriptive API, so anyone can read the value animator, animator set and frame-delay code without a lookup table. Behaviour on old devices must stay exactly as it is today.

Today `BackportValueAnimator` wraps an instance of `l`, which is imported from `com.b.a`, and maps each wrapper method to an opaque call. Starting is `a()`, cancelling is `b()`, the start delay is `c(delay)`, the repeat mode is `b(mode)`, `i()` returns the animated value and `d()` reports whether it has started. The duration, repeat count, interpolator and the two factories are all overloads of `a`. Listeners go through `a_2.a_3`. Its comment says the callbacks `a`, `b`, `c` and `d` mean start, end, cancel and repeat. Update listeners go through `l.b`. The code works, but its meaning lives only in the comments and in which overload the compiler picks.

That overload reliance is the real hazard. `a(duration)` and `a(count)` differ only by `long` versus `int`, and `ofFloat` and `ofInt` differ only by the varargs element type. A caller that passes the wrong primitive type can silently land on the wrong operation. I want to move to NineOldAndroids' `ValueAnimator`, `Animator.AnimatorListener`, `ValueAnimator.AnimatorUpdateListener` and `AnimatorSet`. There each operation has its own name: `setDuration`, `setRepeatCount`, `ofFloat`, `ofInt`, `addListener`, `addUpdateListener`, `getAnimatedValue`, `isStarted`. I could instead keep the current types and add more comments or a thin renaming layer. That would keep the ambiguity and add indirection. Dropping pre-14 support is out of scope, because the whole adapter split exists for those devices.

The mapping I follow comes from the existing comments and usage. The listener callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each keeps the loop that skips null listeners and passes `BackportValueAnimator.this`. The update callback becomes `onAnimationUpdate`, and it is still registered once from `attachUpdateListeners`. I'll update the class and method comments so they describe the new names rather than letter codes.

Other places use the same types and have to move together. `ValueAnimator2` currently imports `l` only for `l.d(frameDelay)` in its frame-delay branch. That file already imports `android.animation.ValueAnimator`, so I'll refer to the backport's `setFrameDelay` by its fully qualified name to avoid the clash. `BackportAnimationSet` uses `c` and `c.b`. It maps to `AnimatorSet` with `play`, `isRunning`, `cancel`, `start`, and `Builder.with`, and it keeps reaching into `BackportValueAnimator.animator`. That field therefore stays package-visible, now typed as the backport `ValueAnimator`. The build configuration probably needs the library dependency adjusted as well. That still needs a look.

Edge cases: `setDuration` on the backport returns the animator, and the wrapper ignores it and returns `this` as before. `setRepeatMode` passes an int straight through. The wrapper's repeat-mode constants probably line up with the backport's, but I'll verify that rather than assume it. Inside `BackportValueAnimator` there is no import of the platform `ValueAnimator`, so importing the backport one unqualified is fine there.

A test on a pre-14 configuration should cover several things. `ofFloat` must yield float animated values and `ofInt` integer ones. The duration and repeat count must land on the right properties. Start, end, cancel and repeat must each reach the matching wrapper listener, and null entries must be skipped. Adding several update listeners must still register only one underlying listener. Frame delay must reach the backport. An `AnimationSet` built with `play(...).with(...)` must start, report `isRunning`, and cancel both animators.